In the attendance adapter, student photos are loaded and Retrofit is configured through unclear calls, creator.b() and builder.a(g.z.a.a_2.a()). Nobody can tell what they do. The photo should be scaled to fit its view, and responses should be parsed as JSON with Gson, using the standard Picasso and Retrofit APIs so the code reads clearly and keeps working.

Right now, in onBindViewHolder, a RequestCreator loads the student photo with a RoundedTransformation and then calls creator.b() before into(studentImage). When the Retrofit instance is built, builder.a(g.z.a.a_2.a()) is called after baseUrl(serverUrl). Those names are unclear. From where they sit, the first is probably Picasso's fit() and the second probably registers a Gson converter factory. I am replacing them with creator.fit() and builder.addConverterFactory(GsonConverterFactory.create()), and I am importing retrofit2.converter.gson.GsonConverterFactory. The file already imports Call, Callback, Response and Retrofit from retrofit2.

The same cleanup is happening across the project. In View_student_details_by_teacher, u becomes Retrofit and the f_2 callback becomes Callback. That file now reads getSectionList() where it used to read getData(), so ApiResponse and any other callers still need a look. The Gson converter dependency also has to be available to the build. To test this, a bound row should show the rounded photo sized to its ImageView, and an API call through this Retrofit should deserialize its JSON body.